The help generator loses data. It deletes the template as soon as it reads it, and it deletes each content text before writing that text's help page. So a text whose help page already exists is skipped and gone, and a run that fails partway leaves nothing to rerun with. Texts and the template should only disappear once their output really exists. Separately, a 1280x752 device should get the r1280x800 assets folder.

In HelpGenerator today, htmlBase is deleted right after the template is read. Each txtFile is then deleted before the code checks whether helpFile exists. When an existing help file is never overwritten, the skipped text has already been deleted. An exception also leaves deleted inputs behind with no output. The fix moves each deletion to the point where its job is done: the text goes only after its help file is written, and the template goes only after the loop finishes. I prefer this to writing everything first and cleaning up in one pass afterwards. It keeps the existing per-file structure, and a second run on the same directory still reports "Template not found" as before.

The test needs to cover the skip case. With help_en.html already present, the old html must stay unchanged and help_en.txt must still exist. For an interrupted run, I call main with a second argument and expect both the template and the text to survive. I still need to check how main treats that argument, to be sure it really sends the run down a path that must keep its inputs. The ResolutionTable lookup for 1280x752 should return "r1280x800/". That probably relies on the ASUS_CHROME_V28 entry, so it belongs in the launcher test next to the r1024x768 check.